In the photo details list, group headers other than the first sometimes appear missing or collapsed after scrolling. The first group's header is deliberately hidden, but that hiding seems to carry over to other groups. Every group header except the first should display normally at its proper height.

When the group header is bound for groupPosition 0, the code sets the item view's layout height to 1 and its visibility to GONE, because that group should not show a heading. RecyclerView reuses view holders, though. A holder that was shrunk and hidden for group 0 can later be bound to another group. Nothing on that path restores the height or visibility, so those headers stay invisible. That is probably the cause of the reported missing headers.

I'll save the header's original height in a field, taking it only while the view is not GONE so I don't save the value of 1 I set myself. In the else branch, when a recycled holder comes back GONE, I restore that height and set it VISIBLE. One edge case: if the first header ever bound is already GONE, the saved height stays at its default, so the header layout's height setting still needs checking. A test should scroll until a group-0 holder is reused and confirm the other headers keep their height and are visible.